Working with breakpoints in the text debugger is unreliable in several ways. "break Class.method(args)" with no offset sets the breakpoint at offset 1, which is usually not the start of an instruction; a method that begins with getstatic never stops there. A malformed offset such as "break greet(I):x" throws and breaks the command loop instead of printing an error. "clear 0 1" removes the wrong breakpoints, because each removal shifts the later ids. Plain "break" should list breakpoints without reprinting the current instruction. Removing or clearing breakpoints should also take effect in methods already running.

Today addBreakpoint defaults the index to 1 when no colon is given, and the javadoc describes that default. Offset 1 is the middle of any instruction longer than one byte, so the frame's breakpoint offset never matches an instruction boundary. The sample program Loop exists for this case: greet starts with getstatic, which is more than one byte. The right default is 0, the method's first instruction, and the javadoc should say so. The colon branch calls Integer.parseInt on whatever follows the colon. The comment there admits the resulting NumberFormatException is not caught, so the exception escapes the try in commandLoop, which only catches IOException.

Rather than wrap the parse at that one spot, I will catch IllegalArgumentException in commandLoop, print its message and clear printInstruction. NumberFormatException is a subclass, so this covers the offset case and any other argument check that reports bad input that way. The same flag should be cleared after a plain "break" listing, so that listing and errors do not reprint the current instruction. That is probably what printInstruction controls, and I should confirm it.

For "clear", JBCDRuntime.removeBreakpoint removes by position, and later entries shift down. I will not ask users to adjust ids by hand. Instead, clear will first parse every token into a TreeSet ordered by Collections.reverseOrder(), then remove from the highest id down, so the ids the user saw in the listing stay valid. The set also collapses a repeated id, so "clear 1 1" does not remove two entries. Non-integer tokens are still reported with "Not an integer" and skipped. An id out of range probably still throws from the runtime; whether that reaches my new catch, and whether it stops the remaining removals, needs a look.

On the runtime side, removeBreakpoint and clearBreakpoints have to drop offsets from frames already on the call stack, using the same matching as method entry. A frame should drop only one occurrence, so a duplicate breakpoint still fires. Tests against Loop should check these things: a breakpoint on greet with no offset stops at its first instruction; "clear 0 1" removes both listed entries; a bad offset prints a message and the loop continues; clearing while inside main stops further hits in that frame.